The analytics test in FlutterContainerActivityTest only checks that a Firebase log-event call returns null. It would still pass if the event were silently dropped. I want the test to prove that a FIREBASE_LOG_EVENT call from Flutter actually reaches the app's logging, including the event name and its parameters. A malformed call without a value should still produce an error. The weak Google Analytics null-return check should go.

Right now analyticsCallsAreLogged asserts that the FIREBASE_LOG_EVENT call returns null, and that the GOOGLE_ANALYTICS TRACK_EVENT call returns null too. A null return only means nothing threw. It says nothing about whether "view_item" with id 5 got logged. So the test's name promises more than it checks. The handler probably writes events to android.util.Log under an "Event" tag, and that needs a quick look before I rely on it. If it does, Robolectric's ShadowLog can show me the entry.

I'll rename the test to analyticsEventsReachTheLog. It will make the same call, then assert that some ShadowLog entry under "Event" starts with "view_item" and contains "id=5". I won't match the exact message, because how the parameters are formatted (bundle or map toString) may change. The check that a call missing EVENT_VALUE yields a FlutterException stays. I'm dropping the Google Analytics null assertion, since it has the same weakness and I have no log to assert on for it. This needs the ShadowLog import. ShadowLog collects logs per test, so earlier tests shouldn't leak matching entries into this one.